Callers create SoloLineBorder with bare integers such as 1, 3 and 5 to say which side gets the line. That is unreadable and easy to get wrong. Every call site should name the side it means, so the code says where the border goes and the drawing stays the same.

Right now DunesHelpPanel gives its split pane new SoloLineBorder(1, UIUtils.dunesGrayBorder). Nothing at the call site says what 1 means. Across the other views, 1 appears where a top line is wanted, 5 where a bottom line is wanted, and 3 where the right side is wanted. Those values match SwingConstants.NORTH, SOUTH and EAST. That fits, since the constructor probably already reads its first argument as a SwingConstants compass direction, so the constants are the obvious vocabulary. I use them rather than invent a new enum or factory methods. Doing so leaves the constructor signature and the runtime values alone, so nothing is drawn differently.

This file only needs the javax.swing.SwingConstants import and NORTH in place of 1. The same swap has to go into every other SoloLineBorder caller, such as X500InputDialog, GenericListPanel, ScriptEditorView, LinkedAttributeChooser and DebugLocationPane. In each one, 1, 3 and 5 map to NORTH, EAST and SOUTH. Any caller passing a value I haven't mapped still needs a look. A test could pin down that a border built with NORTH reports its insets only on the top edge.